The Kotlin callers in the trade broker tool code no longer build. They reach TradeHSBrokerManager's methods directly, as if it were a Kotlin object, but the manager is now exposed through an INSTANCE singleton. Callers need to go through that instance so the module compiles again.

In TradeBrokerToolManager, getSupportedConfig reads the selected broker id, and the click handler reads the selected broker info. Both call these as static-style members on TradeHSBrokerManager. The manager's shape has probably changed to a class with an INSTANCE holder, so those calls no longer resolve. Java code such as TradeBrokerLoginActivty already calls TradeHSBrokerManager.INSTANCE.getSelectBrokerId(), so going through INSTANCE matches that convention. It is better than adding companion or @JvmStatic shims back onto the manager.

The null checks, logging and the "no selected broker" early return stay exactly as they are. Only the receiver changes. The same edit is needed in every other Kotlin caller: HalfScreenTradeStatusTagUtil, StockTradeUtils, TradeWebViewModeManager, BstDataProvider, HsIPOInfoHeader and TradeBrokerRequestManager. The calls in HsIPOInfoHeader include isOpenAccount and isSupportBooking. Nothing here changes behavior, so the check is mainly that the build passes. A test should confirm that onClick still aborts when there is no selected broker and that getSupportedConfig returns null for a null stock.